Response handling across the app compares `getResponse_code()` against bare numbers like 200 and 204. That makes the success checks harder to read and easy to get subtly wrong. I want these checks to use named HTTP status values instead, with identical behaviour, starting in `MapaTaxistaActivity`.

In `MapaTaxistaActivity` two places treat a response as successful when `getResponse_code()` equals 200 or 204. One loads the `Carrera`, where a non-null body is cast to `Carrera`. The other downloads an image through `ImageWS.obtenerArcadj`, where a non-null body goes to `Util.guardarImagen`. The literals carry no meaning on their own, and the same pattern repeats in `PanicoActivity`, `TaxisActivity`, `StartMapActivity`, `BuscarActivity` and the fragments. I'll swap them for `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT` from the JDK rather than defining an app-level constant, because every caller can share them and they are already unambiguous.

The values are the same, so behaviour can't change. A 204 still passes and then falls to the null-body branch. The file probably needs a `java.net.HttpURLConnection` import, which I should check. No new test logic is needed. Existing tests should still cover both the 200 and 204 paths, plus a non-success code falling through.